The festival tips adapter still reads its row views through getter methods such as getNameView() and getLineView(). The view holders are moving to plain named view properties, and the sibling adapters are moving with them. This adapter has to follow so it keeps compiling. Row content must stay exactly as it is: name, date, day label, and the hidden top line on the first row.

Today the adapter casts the holder to FestivalTipsHolder and fills it through getter calls. It puts name and date into their text views. The day label reads 明天 for a count of 1, 后天 for 2, and otherwise the number followed by 天. It hides the line view at position 0 and shows it everywhere else. The holder class is being reshaped to expose views as properties, so these getter calls will no longer resolve. The family adapter and the air-quality and fifteen-day adapters are being moved onto property names in the same pass, so I am following that pattern and not keeping getter shims.

The line view becomes topLineView. That name matches how it is used: only the first row hides it, unlike the family adapter, where bottomView hides on the last row. Every access stays null-safe with ?. so a missing view still does nothing. Both visibility branches stay in place because recycled holders keep the state from their last position. I still need to check that FestivalTipsHolder really declares nameView, dateView, dayView and topLineView. A test should bind positions 0 and 1 and check that the line is INVISIBLE, then VISIBLE. It should also check day values 0, 1, 2 and 5 against their expected labels.